Network availability checks across the user-service module currently go through a helper class called NetworkUtils2, whose name is unclear and inconsistent with the other utilities. All callers should instead use the single NetworkUtils helper so there is one clearly named entry point for "is the network available". The checks themselves must behave exactly as before.

In the error layout's binding, the retry click handler calls NetworkUtils2.isNetworkAvailable() twice. The first call sets isNetAvailable on the AdscCommonActivityErrorBinding. The second, combined with getFuncType() == 2 and the "user not exist" error message, hides llSmartDriveFeedback. The same helper is used in ADSErrorActivity, DialogHelper, the pay, report, subscribe and parking activities, and SatisfactionClickListener. Those call sites only ask whether the network is up, so I want them all routed through NetworkUtils. The clearer option is to rename every caller, not to keep NetworkUtils2 as a forwarding alias, which would leave the odd name in place.

In this file the change is limited to the import and the two call sites. The retry logic stays as it is, including the cast of v.binding and the null check on v. Files that use NetworkUtils2 from the same package without importing it also need updating, and I still need to confirm that NetworkUtils exposes a static isNetworkAvailable() with the same semantics. Any remaining references have to go, or the build will fail. A test should check that retry with the network available, funcType 2 and the user-not-exist message still hides the feedback entry, and that with no network it stays visible.